The gallery screen's Rx subscription for loading media is never cancelled. If the user leaves the screen while a fetch is still running, the callbacks still fire and touch the view model's state after the screen is gone. Also, when loading fails, only a log line is written and the spinner stays up forever. Leaving the screen should stop pending work, and a failed load should end the loading state.

Right now `loadData()` sets `isLoading = true`, launches in `viewModelScope`, and calls `ArticleMediaObservable().fetchData(...)`, observed on `AndroidSchedulers`. The returned Disposable is thrown away, so nothing ever cancels it. Launching inside `viewModelScope` doesn't help, because cancelling the coroutine doesn't reach the Rx chain. The error lambda only calls `Timber.e`, so `isLoading` stays true on failure.

I'll keep a `CompositeDisposable`, add the subscription to it, and clear it in `onCleared()`. Converting the observable to a coroutine or Flow would need an interop dependency and a bigger rewrite; a composite is the usual Rx pattern. There is a catch: the gallery screen builds this view model itself, outside any ViewModelStore. Nothing will call `onCleared()` automatically, so I'll make the override public and document that the screen must call it when it leaves the composition. That screen-side call still needs checking, or the cleanup never runs. I'll use `clear()` rather than `dispose()`, so the composite stays usable.

In the error path I'll set `isLoading = false` while keeping the rest of the previous state. Tests should check that a failing fetch ends with `isLoading` false, and that a fetch still pending when `onCleared()` runs delivers no further state changes.